The wedge count of the Brain Ball, 13, is hard-coded as a literal in many places: the search tools, the solvers, the display, sequence simplification and the storage helpers. Readers can't tell which 13s mean the ball's wedges, and the copies can drift apart. Every wedge-related count and bound should come from one named source.

In DeepDive, deepDive asserts that minSourceSolved is at least 1 and below 13. Its Twist case tries every rotation by looping i from 1 up to, but not including, 13, and builds each one with BrainBall.Rotation.of(i). Here 13 is the number of wedges, so valid non-trivial rotations run from 1 to 12. The same literal shows up in DeepDive2, Sequence, ToolBox, Solver, StepByStepSolver, BrainBallDisplay and BrainBallFrame. I want all of them tied to a single BrainBall.NUM_WEDGES. I'll replace the literal in both spots in this file and keep the exact bounds: the lower bound stays 1 and the upper bound stays exclusive, so the behaviour doesn't change.

I'm not replacing every 13 blindly. Some nearby numbers mean other things and need their own names, such as the mask counts in DeepDive2 and ToolBox. User-facing messages that say "13" are probably fine to leave alone. A check should confirm that the Twist search still tries rotations 1 through 12 and that the assertion still rejects 13.